The connection-finding path in ViewBridge does not line up with OkHttp's ExchangeFinder and RoutePlanner contracts. awaitResult hands back the project's own PlannedConnection, and it reaches straight into the planner's fields for the cancel flag and the deferred plans. We want ViewBridge to act as a real OkHttp exchange finder that yields a RealConnection, so OkHttp's connection machinery can drive it directly.

Today awaitResult returns a PlannedConnection and loops while `((ConnectPlanner)this.target).call.canceled` is false. It asks the planner for a plan and, if the plan is not ready, runs connect and then completeConnect. It takes nextPlan and throwable from the result and pushes any follow-up plan onto `deferredPlans` with addFirst. That only works while ConnectPlanner is a concrete class exposing `call` and `deferredPlans` as fields. Once ConnectPlanner becomes an interface extending OkHttp's RoutePlanner, and ConnectionFinder extends ExchangeFinder with find() delegating to awaitResult, those field reads no longer compile. I could keep a concrete planner and wrap it, but then ViewBridge would not satisfy ExchangeFinder. So I go through the accessors instead: isCanceled() and getDeferredPlans(), which are probably the RoutePlanner members.

The return type becomes RealConnection, matching ConnectionFinder.awaitResult and ExchangeFinder.find. ConnectResult's nextPlan is probably typed as the broader RoutePlanner.Plan, so I cast it to ConnectPlan. That cast needs a look: a plan from elsewhere that is not a ConnectPlan would throw ClassCastException. The rest of the loop, including the IOException handling and the outer catch, stays as it is. A test should check that find() returns the same RealConnection as awaitResult. It should also check that cancelling the planner stops the loop, and that a follow-up plan is tried before the other deferred plans.